When a customer is validated, the backend response now carries an insurance section alongside the customer details: insurance id, purpose code, premium amount, sum assured, SI amount, amount, commission and period of insurance. The app's response model has only an empty placeholder for this section and never reads it, so the data is dropped during parsing. Screens that follow validation need these insurance values to show the policy and continue the transaction. The model should expose them, and they should be passable between Android screens.

Today the data class inside ValidateCustResponseDto exposes customerDetails through a getter and has a nested CustomerDetailsBean full of @SerializedName fields. There is also an InsuranceDetailsBean nested class, but it is empty, and no field on the data class refers to it. Gson maps only fields that exist, so any "insuranceDetails" object in the JSON is silently ignored. That is the whole cause: the shape is there in name only.

I'll add an insuranceDetails field annotated with @SerializedName("insuranceDetails") next to customerDetails, with a getter matching the style of getCustomerDetails. Inside InsuranceDetailsBean I'll declare the eight keys as Strings: insuranceId, purposeCode, premiumAmount, sumAssured, siAmount, amount, commission, periodOfInsurance. Amounts are kept as String rather than numbers. That avoids Gson failing on formatted or empty values, and the UI mostly displays them anyway, so any parsing can happen where it's needed. Only getters are provided, since this is a response model populated by Gson.

The bean needs to travel to the next screen through an Intent or Bundle. I prefer Parcelable over Serializable because it is cheaper and the field list is small. I'll add an explicit no-arg constructor, since adding the Parcel constructor removes the implicit default. I'll also add a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The write and read order must match exactly. All eight are readString/writeString in the same sequence, and nulls are handled by writeString. I'll use android.os.Parcel fully qualified. I need to check that Creator resolves in this file, probably via an existing import of android.os.Parcelable.Creator, or qualify it too.

Elsewhere, the callers that consume the validate-customer response probably need to read getInsuranceDetails() and put the bean into an Intent. Those sites still need a look, and they must handle a null insuranceDetails when the backend omits it. A test should deserialize a sample JSON with and without the insurance block and assert each field, then round-trip the bean through a Parcel and confirm that all eight values, including nulls, come back in the right fields.